The uni-app test currently drives the mini-program's WeChat module by name through the uni-app SDK engine. That means the check that WeChat is not installed and the mini-program launch request both depend on the engine dispatching the call. Related RN tests are moving the same way, away from dispatching through the React bridge. The test should exercise the WeChat module directly, so that it checks the module's own behaviour rather than the engine's name-based dispatch.

Today the test asks UniSDKEngine.callModuleMethod to run "isWxInstalled" on "WeixinModule" and expects false. It then calls "navigateToMiniprogram" the same way, passing the request JSON and a UniJSCallback cast around a list's add method. The WeChat answer later arrives through WXEntryActivity, and the test checks what the mini-program receives. Because everything goes through string-named dispatch, the test stands or falls with the engine's registration and reflection rather than the module code. The sibling RN tests are making the same shift: they construct RNUtilModule, AresStorageModule and QMExtraModule directly with a context and a simple answer collector, instead of going through a CatalystInstance.

So I construct WeixinModule myself and give it a WXSDKInstance built on the main activity through its mWXSDKInstance field. I check that field's visibility from the test's package, since that probably matters. Then I call isWxInstalled and navigateToMiniprogram directly. I switch to assertFalse, so that import needs a look. The callback can stay fromWeChat::add without the UniJSCallback cast, assuming the method's parameter type accepts the lambda. That leaves UniSDKEngine and UniJSCallback unused, so their imports go. The rest stays as it is: the WXEntryActivity response and the assertions on the mini-program's message still pin down that the launch reply reaches the caller. The module still has to see WeChat as not installed in this environment.